Notice screens that show HTML content (the notice detail page and the notice list) load inline images on the same thread that builds the text, which is probably the UI thread. Pages with images can stall or show no images at all, and a decode that yields nothing can crash the detail page. Images should load in the background and appear once ready, without freezing the screen.

Right now NoticeDetailFragment builds its text with Html.fromHtml and an inline imgGetter. For each img tag, that getter opens the source as a URL, reads the stream and decodes it. NoticeAdapter has its own near-copy, and its comment notes that fromHtml calls it on the same thread as the bind. In the fragment, fromHtml runs inside the network result callback, probably on the main thread. So every image is a blocking fetch there, or it fails with an exception the catch swallows, and the image is silently dropped. The fragment copy also lacks the null check that the adapter has. If createFromStream returns null without throwing, the setBounds call after the try throws a NullPointerException.

Fixing each getter in place would still leave two copies of the same logic. Instead I'll pass a URLImageParser built from the target TextView in both places: textContext here, and holder.context in the adapter. It loads in the background and updates that view when the image arrives. Because it holds the TextView, it can trigger the redraw and relayout itself. Both inline getters and their Drawable and URL imports go away. One point still needs a look: in the adapter, a recycled row might receive a late image meant for an earlier notice. A test should cover three cases. Content with an img tag renders its text at once. The image shows up after loading. A broken or undecodable URL leaves the text intact and does not crash.